When a file message that points to a remote URL fails to send because the client is offline, it is not brought back correctly once the connection returns. Today the auto-resend path after a reconnect works for user messages. A file message that failed offline should behave the same way: it stays queued while offline, is resent after the reconnect with its file URL intact, and reaches the other member as a FILE message. The locally cached copy should then be marked as succeeded and keep its file name. Without this, such file messages are silently lost or left failed.

The existing auto-resend tests in this class cover user messages. A message fails while the client is offline, the sender's failure step hands it to the resender queue, and after the reconnect the queue drains and the other member receives the message. A file message built from params with a remote fileUrl probably takes a different route through the failure step and the resender. It seems either not to be queued when the failure is a connection error, or to be resent without its URL and metadata because the resender only knows how to rebuild user-message payloads. I still need to check how the resender turns a queued FileMessage back into a send command, and whether it re-uploads or reuses the URL.

I will make the resender treat a file message that already has a URL like a user message. It should rebuild the FILE command from the message's stored params, keeping url, name and mime type, and go through the normal send path instead of attempting an upload. Routing it through the existing file-send path with a fresh upload would be wrong here, because there is no local file to upload, only a URL. When the server acknowledges, the cached message under the same requestId must be replaced with the succeeded version.

Edge cases: the failure must be a connection-required error for the message to be kept. Other errors should still fail the message as they do now. The message should stay in the queue only once, keyed by requestId. The cached copy must stay findable by requestId so the stored entry updates and no duplicate appears.

The test builds a FileMessage directly from FileMessageCreateParams with a remote URL, name and mime type. It calls SendFailureCallable with a SendbirdConnectionRequiredException and asserts that the resender queue holds exactly that requestId. After comeBackOnline, it asserts that bob receives type FILE with the same file url and that the queue empties. It also asserts that the cached message under the requestId is SUCCEEDED and still named "pic.png".